The click listener for book items assumes its context is always the library activity and casts it directly, in both the download-status lookup and the click handling. When the listener is created with any other kind of context, that cast crashes. Book clicks and status checks should keep working however the listener is set up.

Right now `getZipstatus` and `onClick(View, int, boolean)` each cast `mContext` to `PapyrusBaseLibraryActivity` just to pass it to `CustomBookShelfUtils.getDownloadedBooksStatus`. That ties the listener to one host type, and any other context fails with a ClassCastException at click time instead of at construction. I want both call sites to use a `papyrusBaseLibrary` reference that the listener already holds. This probably means the constructor or its callers supply it, and that needs a look in the other files. Passing an explicit reference also makes the dependency visible, which an `instanceof` guard around the cast would not.

The data handling stays as it is. `getZipstatus` still checks the array length before reading `data[2]`, and `onClick` still reads `data[1]` without a length check, so the status array must keep having at least two entries. Tests should build the listener around a non-activity context and confirm that clicking and reading the zip status no longer throw, with the status values coming back the same as before.